The core screens test asserts whether the navigation menu is open by calling the activity's getSlidingMenu().isMenuShowing(). That ties the test to one particular sliding-menu implementation. The navigation drawer is being changed, so those calls will no longer be a dependable way to read its state. The test should instead check whether the menu is open from what the user actually sees. It should go on covering home-button toggling, swipe-to-open, picking a screen, and back navigation.

Today the test decides whether the menu is open in two places by asking the activity's sliding menu object through isMenuShowing(). One is openScreen, which taps home only when the menu is closed. The other is the assertions in homeAndSwipeOpenTheMenuAndBackLeavesTheScreen. The navigation menu is moving away from that sliding-menu component, so getSlidingMenu() will probably stop existing on the activity or stop reflecting the real state. The test needs a check that does not depend on any menu library.

openScreen already finds the menu's ListView by searching the decor view. So I'll add a small helper that does the same search and returns whether that ListView isShown(). That measures real on-screen visibility, which is what the test cares about. isShown() also checks ancestor visibility, so a menu whose container is hidden counts as closed. One thing I need to confirm is that find returns the menu's ListView and not some other ListView inside a fragment's content, such as the about screen. The assertion right after opening the about screen depends on that. I also have to check that whatever drawer replaces the sliding menu hides the list when it closes, not just moves it off screen. If it only slides it away, isShown() would still report it as showing.

The test flow stays the same. Home opens the menu and home closes it. A touch down followed by a move to the right opens it. Picking entry 1 shows FragmentAbout and closes the menu. Back then leaves the content container empty. The activity-side drawer change is made in other files.